In the sketch screen the active tool announces itself by wrapping its label in brackets, so the Line button reads "[Line]" while it is in use. That looks crude and changes the button's name depending on state. Tool buttons should keep their plain names ("Line", "Rectangle") whatever their state. When a hardware keyboard is attached and open, each tool button should also show its shortcut key, such as L for Line and R for Rectangle.

Today the tests find the active tool by its bracketed label. The line helper in this test class draws a line by tapping two points, tapping "[Line]", then tapping "Line". Several tests also tap "[Line]" again before selecting shapes. Once the label stays "Line" whatever the state, every one of those taps has to use the plain name. So the helper ends up tapping "Line" twice in a row: the first tap probably leaves the tool and the second picks it up again. The same replacement is needed in the pattern tests for both "[Line]" and "[Rectangle]".

A text label can no longer tell the keyboard test which tool is active. It should read the sketch's tool mode from the view model instead and check that R selected Rectangle. The active state probably still needs some other visual cue, and I have to check that nothing else looks for bracketed text.

A new test should attach an open hard keyboard and confirm that the tool buttons show "L" and "R" next to "Line" and "Rectangle". The Robolectric qualifiers leave hardKeyboardHidden undefined, so the test must set it to HARDKEYBOARDHIDDEN_NO itself. With no keyboard, the badges should probably stay hidden.